The background worker that refreshes weather data does not compile. It imports RxTransformers from a package that does not exist. It also returns `ListenableWorker.Result.e()`, which is not part of the WorkManager API. The two `zip` calls that build a ForecastBundle pass placeholder `Resource.loading(null)` observables for the minute-cast and winter-cast slots. Their element types do not match what the combiner expects.

The worker should build cleanly, combine the forecast sources without type errors, and report success to WorkManager when it finishes. Until then, scheduled refreshes cannot ship.

Right now the worker zips the location, current condition, hourly forecast (24), and daily forecast (10) streams from weatherRepository with two more streams. It then builds a ForecastBundle, applies `RxTransformers.applySchedulers()` and publishes the result. The two extra streams are `Observable.just(Resource.loading(null))`. With a bare null argument Java cannot work out a useful type for Resource. The sixth-arity zip lambda then gets the wrong types for `minuteCastResource` and `winterCastResource`, and the ForecastBundle constructor does not accept them.

I'll give explicit type witnesses: `Resource.<MinuteCastPrem>loading(null)` and `Resource.<List<WinterCast.DataBean>>loading(null)`. Those are probably the types ForecastBundle takes in those positions, and I should check its constructor to confirm. The same fix goes in both zip sites, the one that publishes directly and the one that also observes on the main thread. Casting inside the lambda would also compile, but it hides the mismatch. Declaring typed locals would add noise. A type witness keeps the intent clear at the call site.

The import should point at `com.quaronia.accurate.weather.rx.util.RxTransformers`. That matches the package other files such as HoroscopeViewModel and WeatherFragment are moving to.

The final return after the try/catch becomes `ListenableWorker.Result.success()`. It is reached even when the catch block prints an exception. So a caught failure still reports success, and WorkManager will not retry it. I'm not changing that behaviour here, only making the return a real API call. Any imports that MinuteCastPrem, WinterCast and List need must be present; List is already imported.

A test should run the worker with a stubbed repository. It should check that doWork returns a success result and that the published ForecastBundle carries loading resources in the minute-cast and winter-cast slots.